In the order screen, the present-authorization login sends a bare magic string "3" as its verification type. Its meaning is invisible and it can drift from the other call sites that use login codes. The login call should read by name and use the project's shared verification-type value, with no change to behaviour.

Right now OrderMainActivity's login thread calls mAppContext.login("3", usernameString, pswString). It posts MSG_LOGIN_SUCCESS with getExtraResult1() when getErrCode() is 1. The "3" tells the server which kind of verification this is, and here that is probably the present/gift authorization. The quit-wine screen passes "4" in the same way, so these codes are scattered as unexplained literals. I want to reference a named constant from AppConstants, VERTIFY_PRESENT, and import that class. The sibling call in QuitOrderActivity should switch to VERTIFY_QUITWINE at the same time. I'm keeping the misspelt "VERTIFY" prefix because that is the name the shared constants use.

The key risk is the value. VERTIFY_PRESENT must still be the string "3", or the server will treat the login as a different verification type, so I need to check its definition. A test could stub the login call and assert that the first argument equals "3". It should also check that success still yields MSG_LOGIN_SUCCESS carrying the user payload.